Three UI tests (NewActionTypeTest, ProMailJobTest and CustomViewJobTest) each repeat the same six start-up steps: load types, properties, processes, images, theme and fonts, as Qit does before an applet opens. A change to that start-up sequence has to be made in every copy. These tests should share a single helper for bringing the systems up, so they stay in step.

Each of the three tests builds the same things inline: TypeList().initialize(false), then PropertySystem, ProcessManagerSystem, ImageSystem, ThemeSystem and FontSystem, in that order. QuestLogon already holds shared test helpers, such as connect, logon and the wait for a window to show, so it is the natural home for a startSystems method that does those six steps in the same order. The tests then call QuestLogon.startSystems and drop their six app and type imports. I keep it separate from logon and connect. NewActionTypeTest calls connect first and then logs on through UserSystem.logonUser. The other two tests call no connect or logon at this spot, so folding startup into logon would change what they do.

The order stays exactly as it is, because later systems probably depend on earlier ones, types and properties first. The MainWindow creation stays in the tests that need it, since not every caller wants a window. No new test is needed. The three existing tests must still pass, which shows the shared startup matches what each one did inline.